Logger2 is imported from many different packages across the codebase, such as q7, log, logger, app.log, app.logging and qr. The settings view model should use the single shared logging.Logger2 like everything else. That way logging behaves the same everywhere and there is one logger to maintain.

LightSettingVM imports Logger2 from q7. In setIndicatorLight's write callback it calls Logger2.log with TAG and a message, both on success and on failure. Other modules import Logger2 from log, logger, app.log, app.logging or qr, and they are all being pointed at logging.Logger2. This file has to follow. Once the import moves, the old log method probably doesn't exist on the consolidated class. I map those two calls to Logger2.info and keep the TAG and message strings exactly as they are. I'm not adding a shim under q7, because that would keep the fragmentation alive.

Other Logger2 call sites in this file that I haven't reviewed may still use log. I need to check them so the file compiles. The same goes for any q7.Logger2 usages elsewhere. The main things a build should confirm are that no old package imports remain and that the indicator-light success and failure paths still emit their messages through the new logger.